In the edit path of the procurement return dialog, the object parsed from the saved JSON is called `gStr`. That name suggests a string, but the value is a `RespProcureDetial1Data` holding the previously entered reject URL, reason type, reason text, remark and date. The misleading name makes the pre-fill logic harder to read and review. The variable should get a name that says it is the saved record. The dialog should behave exactly as it does now.

When `isChange` is true, the dialog turns `getDataStr` into a `RespProcureDetial1Data` with Gson and then fills its fields from that object. It loads the images from `rejectUrl`. It sets `rejectType` only when the saved value is non-null and non-empty, so the -1 sentinel survives otherwise. It sets `rejectReasonName` and the notes text. It shows `groupInput` only when `rejectTypeDes` is "其他". It also parses `rejectDate` into `getSignTimeLong` and converts 10-digit second values to milliseconds. All of this reads the local `gStr`, which is named like a raw JSON string even though the string is `getDataStr` and `gStr` is the parsed result. Anyone reading `gStr.rejectType` has to stop and check what it is.

I'll rename it to `savedData`, which says it is the record being edited, and update every reference in the block. It is a pure local rename: the conditions, the null and empty checks, the "其他" comparison and the seconds-to-milliseconds handling all stay as they are. I'm not changing the `!!` usages or the parsing, because that would mix behaviour changes into a readability fix. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test. A build, plus a quick check that opening the dialog in edit mode still pre-fills the same fields, is enough.